The menu tab in the bottom navigation of NavigationActivity shows nothing, because no fragment is created for it. Users should land on the menu screen when they pick that tab. The screens the menu opens should also stay inside the tab instead of leaving it. The activity test should cover the menu tab the same way it covers the other tabs.

Right now createTabFragment returns a fragment for guests, the home page and the messages' contacts, but its default branch returns null, so the menu tab has no screen. The Javadoc says this is because the menu screen is not part of the build yet. MenuFragment is present now. It still uses the old CompetitionViewGenerator calls, so it needs moving to createMenuLayout and setAlignBundleToMenu(false), and that should probably be checked against the generator. The menu also opens further screens. So rather than returning MenuFragment directly, I host it in a NavHostFragment created from R.xml.nav_menu, which lets those screens replace one another inside the tab. I also update the Javadoc to match.

In NavigationActivityTest, the tab walk should go on to TAB_MENU. Because the tab's fragment is now the NavHostFragment, the test casts to it. It then checks that the primary navigation fragment of its child fragment manager is a MenuFragment. This pins down that the graph's start destination is the menu.